Saving the auto settings form with an empty or non-numeric field throws during parsing. Nothing is written, but the fields parsed before the bad one keep their new values in memory. A failed save should instead leave the stored settings as they were and keep the form on screen.

Right now the save command in AmSettingsMenu sets autoEnabled from autoChoice. It then calls Integer.parseInt on percent, map, wait zone, fight zone, x and y, one after another, before the try block that writes the settings. An empty field throws NumberFormatException at that point. The write never happens. Any fields parsed before the bad one already hold their new values in memory, so the running state and the stored record disagree.

I'll put the six parses in their own try and catch NumberFormatException. On failure I call cinitclone(), which probably reloads the stored values, then return before the write. I'm not checking each field up front, because the catch covers empty and non-digit text alike. autoEnabled is set before the try, so cinitclone has to restore it too. That still needs a look. The same pattern goes into the sibling settings screens.

A test should enter an empty fight zone and confirm that percent, mapId and the others keep their stored values and nothing is written.